Several comments in Pause_6 describe behaviour the code does not have. One says the resumed countdown plays no whistle when it finishes. Another says the exit button leaves the dialog and the activity open. They should describe what actually happens so readers are not misled.

Two comments in Pause_6 disagree with the code around them. The first sits above the resumed timer's onFinish and says only the first timer checks "pito". The second sits in the exit click handler and says the dialog and the activity are left as they are. The resumed onFinish probably checks "pito" and "voz" just as the first timer does; the other onFinish in this class already does. The exit handler probably dismisses the dialog and finishes the activity after starting Clase13ActivityEntreno11 and marking the timer canceled. Before I rewrite either comment, I need to confirm both behaviours in the full method bodies.

I am not changing any behaviour, only rewording the comments so they state what the code does. The same stale wording appears in sibling pause screens such as Pause_7, Pause_13, Pause_21, P3 and P9, so those comments get the matching correction. Since only comments change, there is no new behaviour for a test to pin down.